The push-alert test in PushAlertTest drives the login screen by hand: it fills in the email and password fields, clicks the login button, and polls for the next started activity before checking its class. It does this twice, once for the unit list and once for the unit screen. That is noisy and drifts from how login and navigation are checked elsewhere. The test should use the project's shared test helpers for logging in and for waiting on the next activity, with the same coverage and assertions as today.

Right now the test looks up R.id.email_text and R.id.password_text as EditText, sets EMAIL and PASSWORD, and clicks R.id.button_login. Then it waits until peekNextStartedActivity is non-null and waits for the account's RegistrationId to become "token-42". Only after calling onAcceptTermOfUse does it take the started intent and assert it targets UnitListActivity. For the unit list it repeats the same wait, take and class assert for UnitActivity. I want to swap these for typeLogin and nextStartedActivity(activity, expectedClass). Those probably already sit in WebServiceTest or a shared test utility. I still need to confirm they exist with those signatures, and that nextStartedActivity waits for the start and asserts the component class name, not just reads it. Once the manual field access is gone, the EditText import is no longer needed.

One thing changes in ordering. The login-result intent is now taken right after login, before the RegistrationId wait and before onAcceptTermOfUse. Before, it was taken after both. I need to check that accepting the terms does not start another activity that the old code would have picked up instead. The test should still check that login leads to UnitListActivity, that the token is registered, and that the tapped alert opens UnitActivity whose unitInfo extra has Id "1002".